Logging and toast calls are split across several parallel helpers. Some code uses `app.log.Logger`, some `logging.core.Logger`, and some unclear short names. Toasts go through `app.ui.toast.Toaster`, a differently named `CollectionUtils` in another package, or unclear helpers. The goal is for every success listener and dialog to use one shared logger and one shared toast helper, so call sites read the same way and the duplicate helpers can be retired.

In this success notifier, the action-4 branch logs the chat-name update through `app.log.Logger.log`. The email-reset branch hides the dialog's progress and then shows its confirmation toast through `Toaster.makeText(Toaster.getAppContext(), …)`. Sibling classes reach the same two jobs through other names: `logging.core.Logger.log`, `g1.a.b.a`, `app.common.ui.ext.CollectionUtils.makeToast`, and `x0.c.a.a.m.l`/`q`. I am settling on `app.logging.Logger.verbose` for logging and `app.common.util.CollectionUtils.makeText`/`getAppContext` for toasts, since other call sites are moving to those too.

Here the job is only to swap imports and call names. The messages, the resource id `email_sent_successfully`, the duration argument 0 and the surrounding try/catch that reports to Crashlytics stay exactly as they are. I still need to check that `CollectionUtils.makeText` takes a context, a string resource and a duration and returns something with `show()`, the way `Toaster.makeText` does. I also need to check that `getAppContext` returns the same application context, so the toast still appears when the dialog has no context. Other listeners, such as ActionSuccessListener, SettingsToggleListener, VerifyCodeClickListener and SignInCompleteListener, need the same switch. A test should check that the action-4 path still invokes its callback with TRUE and that the email-sent toast still shows its message.